The note list's day, week and month filters only compare day-of-year, week number or month. They ignore the year, so an event from the same date, week or month of an earlier year shows up as if it were current. The filters should show only events from the actual current day, week or month.

In GlobalApplication, the filtering for mTimeEvents02Note turns each event's startLocalSecond into a DateTime in the default zone. It then compares one field with todayDate: getDayOfYear for day, getWeekOfWeekyear for week, getMonthOfYear for month. None of these carries the year, so December of last year matches December of this year. I'll add a year check to each condition with &&. Day and month use getYear. Week must use getWeekyear, not getYear, because ISO week numbers belong to the week-year. Near New Year, a date in early January can fall in week 52 or 53 of the previous week-year. Likewise a date in late December can fall in week 1 of the next one. Pairing getWeekOfWeekyear with getYear would split or wrongly join those weeks.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed near year end. It should insert events from the current day and week, plus one older event, and check that each filter shows only the right rows. An event exactly one year earlier in the same month would show the old bug directly.